Krillfish at negative coordinates take out-of-water damage even while swimming in water. The tick procedure checks the wrong block, the one nearer to zero, for negative x, y or z. A fish sitting in water should never lose health, wherever it is in the world.

The tick procedure in KrillfishOnEntityTickUpdateProcedure reads x, y and z from the dependencies map. These can arrive as Integer or Double. It then builds a BlockPos with plain (int) casts and deals one point of damage if that block is not water. An int cast truncates toward zero, so a position of -1.5 maps to block -1, not -2. A fish in water at negative coordinates is therefore tested against the neighbouring block and gets hurt. The entity's own func_70030_z has the same truncation when it fills the dependency map, so I fix both places. Whole or exact coordinates should then resolve to the same block.

I use Math.floor before the cast, in both the procedure and the entity. That way the procedure stays correct whether it gets exact doubles or ints that were already floored. I also update the entity's comment, which currently describes the truncation.

A test should put water at block -2 and spawn a fish at -1.5. After one tick the fish should still be at max health. Running the same check on LinoliumfishEntity is cheap, and it covers the other fish that probably shares this pattern.